The singleton component exposes its providers as numbered fields such as provider7 and provider9. Tests reach into these fields and must know which number maps to which dependency, so they read as magic numbers and break silently if the numbering shifts. Each provider field should carry a name saying what it supplies, and the tests should use those names, so the tests are readable and tied to the dependency itself.

Today SingletonComponent declares fields provider0 through provider21. Each is built by ProviderCreator.create(this, N) with N equal to the field's suffix. DependencyProvider's group 0 switches on that same index to build the object. In this test class, diary() casts graph().provider7 to LocalDiaryRepository. tags() and the uniqueness test cast provider9 to MoodTagRepository. Nothing in those names says what they hold, and the cast is the only hint. I am renaming each field after what it provides: index 7 becomes localDiaryRepositoryProvider and 9 becomes moodTagRepositoryProvider, and the same pattern covers keyManagerProvider, diaryDaoProvider, chatDaoProvider and the rest. I keep the integer ids passed to ProviderCreator, because DependencyProvider still dispatches on them. Changing that dispatch would be a bigger change than renaming.

The rename has to land everywhere at once. That means the component's field declarations and their assignments, every module.providerN read in DependencyProvider, and its comments that mention provider1 and provider3. The tests change too: this file, DiaryTest, and probably other test files I still need to check. Any leftover numbered reference fails to compile, which is the check I want. Each new name must pair with the same id it had before, because the assignments are out of numeric order. That makes it easy to swap two of them. Behaviour should not change, so the existing tests passing is the right check.